The main screen checks location permissions through a helper whose name, b.g.c.a_2.a, says nothing about what it does. A reader can't tell from the call that it asks whether a permission is granted, and the same pattern appears in the splash screen. The checks in the main activity should read as ordinary Android permission checks that any Android developer recognises. Behaviour must not change: the location request path, the settings entry, and the red permissions menu should each respond to granted or missing permissions exactly as they do today.

The main activity checks permissions in three places, each with b.g.c.a_2.a(MainActivity.this, permission) compared against PackageManager.PERMISSION_GRANTED. In the location path, the method returns early when both fine and coarse location are not granted. In the settings handler, a non-cancellable dialog appears when either fine or background location is missing. In menu creation, menu_permisos_rojo is inflated when either of those two is missing. The helper takes a context and a permission string and returns a grant state, so it behaves like the standard AndroidX self-permission check. Its name is unclear and gives a reader nothing to work with.

I'll swap each call for ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. It takes the same arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so every comparison and boolean operator can stay exactly as it is. I could wrap the checks in a local "has location permission" helper, but the three sites check different combinations, joined by && in one place and || in the others, so a shared helper would hide those differences. Direct calls keep each condition visible. Other unclear types in this file, such as the b.b.c.i.a_2 dialog builder and the j superclass, are a separate cleanup and stay for now.

The main risk is a quiet change in logic. The first check returns only when fine and coarse are both denied, while the other two react to fine or background missing. I'll keep those operands and operators exactly as they are and not tidy them into one shared rule. The splash screen gets the same treatment in the same pass: its checks move to ContextCompat, and its permission-result callback interface moves to ActivityCompat.OnRequestPermissionsResultCallback. Any other remaining uses of the old helper in the project still need a look, and the old import may no longer be needed once nothing refers to it.

A test should run through the permission combinations at each site. The location path should return early only when fine and coarse are both denied. The settings entry should show the dialog and the menu should inflate the red items whenever fine or background is missing, and neither should happen when both are granted.